In the trainer screen, both trainer lists (my trainers and the public list) are filled from a background thread while their adapters may already be bound to them. A ListView can then see its backing list change before notifyDataSetChanged runs. This can crash with the "content of the adapter has changed but ListView did not receive a notification" error or show inconsistent rows, especially during pull-to-refresh and paging. The lists should change only on the UI thread, at the same point the adapter is told about it. Behaviour should otherwise stay the same: same rows, same order, same paging.

Today the two AsyncTasks in trainerActivity, the one that fills myslist and the one that fills puliclist, build a HashMap for each JSON row in doInBackground and add it straight to the shared list. The adapter is notified only later, in onPostExecute. Between those two points the ListView can lay out or scroll on the UI thread and find more items than the adapter last reported. That mismatch is the cause. The refresh comment near the top says the list is cleared "because doInBackground appends to it", and it stops being true once I change this.

I'll give each task its own List<HashMap<String, Object>> rows field. doInBackground collects into it, and onPostExecute calls myslist.addAll(rows) or puliclist.addAll(rows). A synchronized list would not help, because the ListView consistency check is about notification, not thread safety. Posting each add to the UI thread would be noisier and would still leave gaps before the notify. I put the addAll right after the task field is cleared (iMYDataTask = null / iPcDataTask = null), before the refresh and paging branches. That way whatever onPostExecute does with the list afterwards sees the full page. The map-coordinate strings (mytrainerLoc, alltrainerLoc) are still built in the background. They are not adapter-backed, so I leave them as they are.

Edge cases. If parsing throws partway through, rows holds what was parsed before the error, and those rows still get appended. Before, those rows were already in the list, so that part does not change. On refresh the list is still cleared on the UI thread before the task runs, so the clear and the append now both happen on the main thread. The comment needs to say onPostExecute instead of doInBackground. The same pattern exists in the search, calendar, news, fit-type and report activities, and I'm applying the same fix there so they stay consistent.

A test should check that the backing list size stays the same while doInBackground runs, for example with a paused executor. It should also check that after onPostExecute the list holds exactly the page's rows in server order, appended after the earlier pages when mylistpage moves forward, and that a refresh does not duplicate rows.